Monster stats are computed from GameFormulas helpers whose names (getRank, getDifficulty, getScore, getScaleFactor) do not say what each value feeds. Readers cannot tell what drives attack, defence or hit points. Call sites across monsters, bosses and projectiles should make that purpose obvious.

Today Vampire derives its attack point from GameFormulas.getRank(level), its defence point from the same value times 2.5, and its max hit points from getScore(level) times 80. The same generic helpers are reused in many other classes: the Destroyer types, MagicalSeal, Undead, BigBear, Bomb, Explosion and Thrown. From getRank or getScore alone, nobody can tell that they mean "monster attack" or "NPC hit points". That makes balancing hard and invites misuse. I'm replacing these calls with purpose-named formulas: getMonsterAttackPoint, getMonsterDefencePoint, getNpcMaxHitPoint and getDefaultSpeed.

In Vampire I keep the multipliers (×2.5 and ×40×2) exactly as they are, so only the named source changes. Vampire's defence still comes from the attack formula times 2.5, not from the new defence formula. I leave that as it is, so its stats should not shift if the new helpers return the same values as the old ones. That equivalence still needs a check in GameFormulas itself, and every remaining caller of the old names needs updating. A test should pin down Vampire's attack, defence and max hit points at a few levels, and confirm they are unchanged.